Screen-size helpers are spread across several `ScreenUtils` classes in different packages, with app code importing whichever one is nearby. The app should get screen height and width from one shared utility, so that behaviour is consistent and the duplicate helpers can be retired.

In `MageChatBackground`, the background-positioning code reads the screen height through `app.base.util.ScreenUtils.getScreenHeight(getContext())`. It needs that height because the image is fitted from the view's top down to the screen bottom, not to the view's own height. Other classes call their own copies: `lib.common.util`, `core.base.tools`, `app.util` and `common.utils.display` each have a `ScreenUtils`. Every copy may measure the screen slightly differently, and keeping them all is a cost.

I'll route this call through `DeviceInfo.getScreenHeight(getContext())` in `app.util` and swap the import. The arguments and how the result is used stay the same. I'm choosing `DeviceInfo` rather than one of the existing `ScreenUtils` copies because the other screen-size call sites are moving there too. The dp conversions move to `DensityUtils` instead. I still need to check that `DeviceInfo.getScreenHeight` reports the same height as the old helper, particularly on how it handles the navigation bar. If it differs, the background will be cropped differently. A test should pin that height for a known display.